Some screens fail to compile or cannot find the shared composable pieces they use. These are the "Semua" filter chip label, the empty stock movement list item, and the Free plan card's upgrade button. Callers look them up under names the singleton holder doesn't expose today. The pieces should be reachable under those names so the screens build and render again.

ComposableSingletons2 keeps its shared lambdas in fields like floatingActionButtonContent, snackbarContent and dialogContent, and wraps PrinterScreenLambdas instances in composable.ComposableLambda with fixed keys. The callers refer to these pieces by their role instead: allChipLabel for the "Semua" chip, emptyMovementsItem for the empty stock movement list, and upgradeButtonContent for the Free card's upgrade button. The upgrade button also has no ComposableLambda of its own yet. It has to be built around PrinterScreenLambdas.viewProButton with a new key, -1416335209. The file also already reads PrinterScreenLambdas.dismissTextButton, so that name needs to exist in PrinterScreenLambdas as an alias of dialogCancelButton. The same goes for the other aliases that file gains.

I'm adding aliases rather than renaming the existing fields. Other code probably still reads the old names, and a rename would force edits across every caller. A point to watch is that these new statics must initialise after the fields they point to. Java runs static initialisers in textual order, so the aliases go at the end of the class. A test should check that allChipLabel and emptyMovementsItem are the same instances as floatingActionButtonContent and snackbarContent, and that upgradeButtonContent wraps viewProButton.